The settings slider binding exposes its text input and two radio groups under generic field names (inputEdit, groupOne, groupTwo). These names don't say what each view is for, and they don't match the names the feedback screens use for those views. The fields should have descriptive names, consistent with the related seek-bar/radio binding, so callers read clearly.

Right now SettingsSliderBinding holds a public EditText called inputEdit and two public RadioGroups called groupOne and groupTwo. The constructor assigns them from paramEditText, paramRadioGroup1 and paramRadioGroup2. The names are placeholders. Code that reads question answers or complaint text has to guess which group is which. I'm renaming them to complainEt, question4Rg and question5Rg. That follows the same convention SeekBarRadioBinding is moving to, where its EditText becomes complainEt and its radio group becomes rateUsRg. The constructor assignments keep their parameter order. Only the target field names change, so groupOne's parameter goes to question4Rg and groupTwo's goes to question5Rg.

The rest of the binding's fields stay as they are. Every caller that still uses inputEdit, groupOne or groupTwo needs updating, and that probably includes the Kotlin code that reads the checked button through the getCheckedRadioButton receiver helper. I'll search the project for the old names. A test should check that question4Rg and question5Rg map to the first and second groups and are not swapped.